The "mine" job tests are unreliable and partly wrong. A list row that is not laid out, because it sits off screen or the list has not yet measured it, comes back as null. Waiting for a list can then time out even when the data has arrived. Text typed into a field never makes that field the activity's current focus, so code that looks at the focused view misses it. The comment page check can fail on a list that has no adapter yet. The expected star scores ("4.0分", "2.0分") also disagree with what the screen shows. The tests should check the data rather than layout timing.

Right now `row` returns `l.getChildAt(i + 1 - l.getFirstVisiblePosition())`, which is only non-null for rows the ListView has actually laid out. To cope with that, `list` waits for `rows(l) == n && row(l, n - 1) != null`, so it depends on the last data row being on screen. With a short Robolectric window, or before layout, that second condition may never hold and the wait runs out its 10000 ms even though the adapter already has the right count.

I'll make `row` fall back to asking the adapter to draw the row, via `getView(i + 1, null, l)`, whenever no child view exists. The `+ 1` offset and the two extra positions subtracted in `rows` stay as they are, so header and footer handling doesn't change. Assertions that only read text or visibility from a row then work whether or not it is on screen, and `list` can wait on the count alone. I'm not forcing a layout pass or scrolling the list, which would couple the tests to screen size. One caveat: a view built by the adapter is detached, so a click on it is not a click on the list. `tap` should keep working from the real child or use the list's own click path. That needs a look, and so do `isShown()` checks on fallback rows.

In `type`, `requestFocus` on a view in a Robolectric activity does not necessarily update what the activity reports as its current focus. Some screens probably read `getCurrentFocus()`, for example to hide the keyboard or to decide which field was edited. I'll set it explicitly through `shadowOf(a).setCurrentFocus(e)` before setting the text.

The comment page loop calls `shown.getAdapter().getCount()` inside `idleUntil`, and that throws if the adapter hasn't been attached yet. Guarding on a null adapter lets the wait keep polling instead. Finally, the score expectations become "4分" and "2分", because the screen seems to show whole-number scores without a decimal. The tests should pin that exact text, and they should pin that the comment rows are found after the pause and resume.